The download and ad-config request code in our network utilities is hard to work with. Each public entry point defines its helpers and its OkHttp callback as local functions and anonymous objects inside itself, so none of that logic can be reached, reused or tested on its own. I want these pieces lifted out to where they can be called and tested directly. Behaviour must stay exactly the same: md5 caching and re-verification of downloads, main-thread delivery of results, and the existing failure messages. I also want tests that pin this behaviour down.

Today `downloadFile` declares four local functions every time it runs: three notifiers that post failure, progress and success to the main thread through `MainScope().launch`, and `executeDownload`, which enqueues the OkHttp call. That call streams the body into a temp file in the cache dir, hashes it with `FileUtils.fileMd5`, renames it to the hash and checks it against the optional md5. The cached-file branch also inlines its own re-hash inside `GlobalScope.launch`. `requestAdConfig` does the same thing on a smaller scale. It has two local notifiers that log under "dsp2log" when `AdSdk.isDebug()` is set, plus an anonymous `Callback` that parses the body as a `JSONObject`. None of this can be exercised except through the full entry points, and the nesting makes both functions long and hard to follow.

My plan is to hoist the download notifiers and the download routine to members of the `NetworkUtils` object. I'll rename `executeDownload` to `startDownload`. The cached-file check moves into its own helper, so the `GlobalScope.launch` body becomes one call. The config notifiers collide by name with the download ones, and their parameter order differs, so I'll give them distinct names: `notifyConfigFailure` and `notifyConfigSuccess`. The anonymous config callback becomes a named `AdRequestCallback` class. I'll pass it the reporter and adspotid as well as the url and both callbacks, so it carries the ad spot context without reaching back into `requestAdConfig`.

I considered lighter options. I could extract only the callbacks and leave the notifiers local. That fails because a separate callback class and a separate verification helper both need the notifiers, so they have to live at object level anyway. I could also hoist everything as private. But the callback class and the verify helper sit outside the enclosing function, so the pieces they share must be reachable from them.

The behaviour has to carry over exactly, including the odd parts. The body check only rejects a `contentLength` of 0. OkHttp's -1 for an unknown length passes, and progress is then reported with a total of -1. Progress is posted once per 2048-byte chunk. The md5 comparison ignores case. The query parameter is lowercased with `Locale.getDefault()` before it becomes the cache name. A mismatch still renames the temp file to its own hash before reporting "Invalid file". A null or empty body reports "response is null", and any thrown exception reports its message or an empty string. On the config side, the `rq` report still happens before the request is built, and the debug logging must survive the move. One comment says the cache lookup is "above", which stops being true once the download routine lives elsewhere. I'll reword it to point at `downloadFile`.

Other code has to keep pace. `FileUtils.fileMd5` must return lowercase hex, because the cache file name and the lowercased md5 parameter have to match. The new callback class needs to live alongside this file. I still need to check the report path that `ZMReport` uses.

The tests should use Robolectric with a `MockWebServer`, plus a helper that idles the main looper until a callback arrives. The download test gives the md5 parameter in uppercase. It should assert three things: the file lands at cacheDir plus the lowercase md5, the bytes match, and a second call is served from disk with the server's request count still at one. Then it corrupts the cached file and asserts that the next call downloads again (request count two) and restores the content. A failure test covers a wrong md5 giving "Invalid file" and an empty response failing. Config tests should cover a good JSON answer and the failure paths through the extracted callback.